The document history fragment talks to its pull-to-refresh layout, its status view and the event bus through one- and two-letter method names and unclear types such as `R`, `s`, `V`, `Q`, `d`, `h`, `F5`, `f_2` and `g.b.u0.c`. Nobody can tell what these calls do without tracing them, and they do not match the published SmartRefreshLayout and RxJava APIs the project uses. The fragment should call those libraries by their real public names, as its sibling fragments are being updated to do. It should keep exactly the same paging, empty-state and event behaviour.

Today the fragment's `initView` calls `presenter.loadStatus()`, sets a linear layout manager, and registers `onRefresh` through `refreshlayout.R(...)`. `onRefresh` takes a parameter of type `com.scwang.smart.refresh.layout.a.f_2` and calls `loadHistory(currentType, false)`, so the registered callback appends pages. The two result handlers follow the same path. With `isRefresh` true and a non-empty list, they call `d()` on the status view and `setNewData`. With an empty list, they call `h(emptyView, MATCH_PARENT params)`, and then `s()` on the layout. On the append path they call `d()`, `addData`, then `V()`. Both end with `Q(hasMore)`. `createDisposable` returns a `g.b.u0.c` built by calling `F5` on the `NamedBundle` observable.

The problem is that none of these names says what it does, and the types are not the public library types. I can work out what each one means from where it is used. `Q` always receives `hasMore`, so it enables or disables load-more. `s` sits on the refresh branch and `V` on the append branch, so they finish a refresh and finish a load-more. `d` comes right before showing data, so it shows the content. `h` takes an empty view plus layout params, so it shows the empty state. `F5` takes an item consumer and an error consumer, so it subscribes. `R`'s callback only ever appends, so it sets the load-more listener, not the refresh listener.

Sibling files are moving to the same mapping. The generalization history fragment and the superior-correct fragment switch to `RefreshLayout`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `showContent` and `showEmpty`, and the generalization fragment switches to `RefreshLayout`, `setEnableLoadMore` and `io.reactivex.disposables.Disposable`. I am matching them rather than adding a local wrapper with friendlier names. A wrapper would only hide the same calls behind yet another layer, and the real library names already explain themselves. I am also not renaming the private `onRefresh`, even though it really handles load-more. Its name is local, and changing it would widen the scope beyond getting the API names right.

I write the new types fully qualified inside the method signatures (`com.scwang.smart.refresh.layout.api.RefreshLayout` and `io.reactivex.disposables.Disposable`), so this file needs no import changes for them. One thing still needs a look: the `createDisposable` override in `BaseFragment` must declare the same RxJava `Disposable` return type. If the base class still uses the old type, the override will not compile, so it probably has to change alongside this file. `EventBus.observe` must also return a type whose `subscribe` accepts the two lambdas.

Behaviour has to stay identical. The empty-state text still depends on `currentType == 2` in the history handler, and the teacher-feedback handler keeps its own fixed message. `setEnableLoadMore(hasMore)` still runs after both branches. The error lambda in the subscription still does nothing with the throwable. The null handling on the append path is unchanged by this rename.

A test should check four things. First, a refresh result with an empty list shows the empty view carrying the right text for type 2 and for other types, and finishes the refresh. Second, a non-empty refresh replaces the adapter data. Third, an append result adds data and finishes load-more rather than refresh. Fourth, load-more is enabled exactly when `hasMore` is true. A last check should confirm that posting a `NamedBundle` reaches `onCommentEvent`, and that an error on the stream is absorbed without a crash.